The Javadoc comments in the world jobs test class label each test with a job code: J06, J11, J12 and J15, and the class comment lists them too. Someone reading the tests without knowing that numbering cannot tell what the codes mean, and they tie the tests to a list that may be renumbered or dropped. The comments should describe the behaviour each test checks in plain words, with no job codes. Other test classes probably carry the same kind of labels, and they should be cleaned up the same way so the suite reads consistently.

Today the class comment on WorldJobsTest reads "J06, J11, J12, J15 in the area x, z -3000..-2000 (and on the crazy island)". Each test method's Javadoc also opens with one of those codes, followed by a short sentence about what the test does. There is crazyIslandTickStartsTheDragonFight and worldDataIsSavedAndReadBack under J06, loadedBiomesGetTheStructuresOfTheirTypes under J11, islandGeneratorsFillChunks under J12, and dungeonMarkersPlaceChestsAndSpawners under J15. The sentences already say what matters. The codes only point at an outside numbering, which a reader cannot resolve from the test.

I drop the prefix and capitalise the first word of what remains, so each comment stands as its own sentence. For the class comment I replace the code list with "The world's jobs". That keeps the note about the coordinate area and the crazy island, which still tells a reader where these tests act in the shared world and so helps avoid clashes with other test classes. I could rewrite the comments more fully, but the existing wording is accurate, so I change nothing beyond the codes. Test names, bodies and assertions stay exactly as they are.

Other test files in the project probably use the same J-codes in their comments, so I need to search the tests for that pattern and apply the same edit there. Any place that documents the codes may need a look too. No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that no J-code labels remain in the comments.